Calls that send packets to a player are cluttered: each one passes an empty CustomPacketPayload array as an extra trailing argument, which also forces an import used for nothing else. Tidy the controller item's packet sends so they read plainly and behave exactly as before.

In MMControllerItem's block-use handling, a sneaking right-click sends S2CMatchMenuData.build() to the player. A plain right-click sends a new S2COpenPointGui for the clicked position. Both calls go through PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. That trailing argument is probably a varargs slot for extra payloads. An empty array there is the same as passing nothing, so it only adds noise. Once it is gone, the CustomPacketPayload import has no other use in this file and should be dropped. I could leave the calls alone, but the same pattern shows up in the server event handler and MatchManager, so I'm cleaning them together for consistency.

Behaviour should not change. The item should still send the match menu on sneak and the point GUI otherwise, and still return InteractionResult.CONSUME. The one thing to confirm is that sendToPlayer really takes varargs for the extra payloads. If it does, a compile plus a quick in-game check of both click paths is enough.